Starting the APK download is not owned by the worker that performs it. The update sheet starts it, and so does the retry-download notification action. Each caller has to get the work name, input keys, network requirement and replace behaviour right on its own, so they can drift apart. A retry could then run beside an earlier download, or escape observation and cancellation. I want one shared way to start the download that every caller uses. The worker's hashing, signing-certificate lookup and cancellation logging should also follow the current helper APIs.

DownloadApkWorker reads its URL, expected SHA-256 and resume flag from input data under ARG_APK_URL, ARG_APK_SHA256 and ARG_RESUME_DOWNLOAD. It downloads the file, hashes it, and compares the signing certificates of the downloaded APK with those of the installed app. On cancellation it disables and clears the notification, logs, reports to analytics and fails with ERROR_CANCELLED. The companion object only holds constants: argument and result keys and error codes. The WorkRequest itself, meaning its unique name, constraints and existing-work policy, is built by whoever enqueues it. The update sheet (now UpdateSheetExecutor, which gets WorkManager injected) and the retry receiver both need to do this.

I'll move that knowledge into the worker's companion. A constant for the unique work name will be used to enqueue, observe and cancel. A static enqueue function will take a WorkManager, the URL, the hash and the resume flag. It builds a OneTimeWorkRequest with those three values as input data and a CONNECTED network constraint, then enqueues it as unique work with ExistingWorkPolicy.REPLACE. I put it on the worker, not in a separate scheduler class, because the worker already defines the argument keys. Keeping keys and request shape together means a caller can no longer pass the wrong key. Taking WorkManager as a parameter keeps the function free of Context and easy to call from a receiver or from the executor.

REPLACE is deliberate. A retry or a second tap from the sheet should cancel any earlier download under the same name and start fresh, not stack a second download or be silently dropped the way KEEP would drop it. The cost is that a running download gets cancelled and restarted. That is probably fine, since the resume flag exists for exactly that case. Cancellation then flows through handleCancellation in the old worker, which will report onAppUpdateCancelled to analytics. I should check whether that extra event on retry is acceptable. Anything that observes progress by name, such as the sheet's WorkInfo observer or a cancel path, has to switch to the shared constant.

While in the worker, I'll bring the helper calls in line with their current names. Hashing will use HexEncoder.toHex on the digest instead of the toHex extension. The installed app's certificates will come from PackageSignatureUtils.getPackageSigningCertificates. The cancellation path will log through logWarning, which is already imported, instead of log with LogLevel.Warning. The sheet executor and the retry receiver then need to call the new function in place of their own request building. Whatever cancels the download should use the shared name; that still needs a look.

A test should enqueue through the function on a test WorkManager and check several things. It should verify the input data carries the URL, hash and resume flag under the worker's keys, and that the request requires a connected network. A second enqueue under the same name should leave only the newer request active, with the first one cancelled.